The fingerprint lock screen keeps fingerprint authentication running after the screen is destroyed, because nothing can cancel it once it starts. When the screen goes away, authentication should stop, so the sensor is released and callbacks stop reaching a screen that no longer exists.

Right now `FingerprintHandler.startAuth` creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate` with a null handler, so callbacks arrive on the main thread. Once `startAuth` returns, nothing holds the signal, and the code's own comment says it cannot be cancelled from outside. `FingerprintLockActivity` also builds the handler inline in `onCreate` and keeps no reference to it. Nothing ties the authentication to the activity's lifetime, so it probably keeps listening after the activity is torn down.

I'll make the signal a field and add a `stopAuth` method that cancels it. The activity will keep the handler in a field and call `stopAuth` from `onDestroy`. I could have the activity own the signal and pass it in, but keeping it inside the handler leaves the handler's API small. The signal is assigned before the permission check, so if `startAuth` returns early, `stopAuth` only cancels a signal that was never used, which is harmless. Calling `stopAuth` before `startAuth` would hit a null field. The activity always calls `startAuth` first, but any other users of `FingerprintHandler` still need a look. A test should check that the signal is cancelled after `onDestroy` and that no authentication callbacks arrive afterwards.